The step-driven launcher that runs the app under Robolectric and prints each screen can only tap, type, select and wait. It cannot open the options menu or follow a link inside a web page, so the reading screens (text size, night mode, links to actions or other content) cannot be reached from a step list. The dump also leaves web pages out entirely, so a screen that is mostly a WebView prints as nearly empty. Waits do not move the app's own timers forward either. The launcher should accept menu and link steps, and it should show what each visible page holds.

Today the step loop in StartApp knows tap, type:, select: and wait:, and it throws on any other step. A wait: step only sleeps the thread and then calls app.settle(). Timers posted on the main looper run on Robolectric's paused clock, so a real sleep never fires them. The step should also call idleFor on the main looper with the same number of milliseconds. The screen dump prints app.texts() and any toast, and a WebView adds nothing to those texts.

AppDriver now provides menu(title) and link(url), taken from what ContentTest did by hand. I can send "menu:" and "link:" steps straight to them, strip the prefix, and pass the title or URL through unchanged. For pages I walk the decor view of app.top() and collect WebViews. I only descend into ViewGroups that are VISIBLE, so a hidden overlay's page stays out of the dump. The page never really renders or finishes loading here. If ShadowWebView has a last loadDataWithBaseURL, I print that HTML as text. I drop the style block, turn anchor hrefs into "[link:…]" markers so a reader can see which link: steps are possible, strip the other tags and collapse whitespace. The style contents go in brackets after the text so font size and night mode show. If there is no HTML, I print the last loaded URL.

The regexes are rough. They assume one style block and single- or double-quoted hrefs, and that is enough for a dump. link() in AppDriver takes the first WebView, so with two pages it may not hit the one intended. The ImageView ids added elsewhere probably help tap targets. A check should be a short step script: a wait that fires a timer, then a menu pick and a link.